In getRideStatusImage, a cancelled ride chooses its image based on whether the default locale's language is Arabic, yet the flag holding that result is named as though it checked for Kuwait. The name misleads readers about what the check does. Rename it to match its actual meaning, with no change in behaviour.

For a cancelled trip, getRideStatusImage reads Locale.getDefault().getLanguage() and compares it with "ar". If they match it returns img_ride_cancelled_ar, otherwise img_ride_cancelled. Any other status returns 0. The local boolean is called isKuwait, but nothing here involves a country or region. It tests the language only, so an Arabic locale from any region counts, and a Kuwaiti locale set to another language does not. The name suggests a regional rule that does not exist, which makes it easy to misread or wrongly "fix" later. I am renaming the flag to isArabic and leaving the comparison and the two drawable choices as they are.

I also considered a real region check using getCountry(). That would change which users see the Arabic image, so it is out of scope. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing check would still expect the _ar drawable under an "ar" locale and the default one otherwise.